The comment on the device model in the advanced customer-service screen says spaces are removed because the value goes into the query string unencoded. That reason no longer holds. The comment should give the real reason, so nobody drops the stripping as obsolete.

In KeFuAdVanceActivity, device_model is FYKefuPlatformUtils.getDeviceModel() with every space removed. The comment blames the missing URL encoding for this. URL encoding is now being consolidated into one shared encode helper in FYKefuPlatformUtils, replacing the private copies in MessageActivity and QuestionnaireActivity. Read as it stands, the comment invites someone to delete the replace and rely on encoding. The stripping still matters for a different reason: FYService.doServiceInit strips spaces the same way, and the model is signed before it is sent. If one path kept the spaces, the signed strings would probably stop matching.

So I keep the replace exactly as it is. I only reword the comment to name doServiceInit and the signing, which ties the two paths together for the next reader. Nothing else in this file changes. A test should check that a device model containing spaces produces a device_model with no spaces, matching what the init path produces.